Nothing checks that a pet's equipped sword actually decides how hard the pet itself hits. We need coverage proving that a pet carrying a sword deals exactly that sword's damage per blow, so a regression in pet combat damage gets caught.

The existing UpgradeTest covers equipment slots and menu clicks, such as placing a DUPLICATE through the menu. It has no check that a sword in a pet's equipment changes what the pet's own attack does. I'd like one end-to-end test: make a zombie pet with PetTest.pet, put PET_SWORD_VI in slot 1 via TameHelper.setPetEquipment, set CombatMode.AGGRESSIVE, spawn an iron golem three blocks away and set it as the target. The iron golem makes sense because its health pool is probably large enough that a single blow doesn't kill it, so the lost health stays measurable.

The test ticks the game until the golem's health first drops, with a cap of 60 ticks so it can't hang. It then asserts that maxHealth minus health equals PET_SWORD_VI.value() within 0.01. That pins down one blow dealing the sword's value. A zombie's base damage, or any other source stacked on top, would break the equality. No production code changes here.